The default methods of onNotifyData forward to helpers in BroadcastBloodOxygenDefaultsKt whose names begin with "$default$". Those names are awkward to read, search for and call from Java. The helpers should have plain names that match the interface methods they back, and the no-op behaviour should stay the same.

Today the two default methods in onNotifyData, getBloodOxygenData and OnDID, pass the receiver and every argument on to static helpers named $default$getBloodOxygenData and $default$OnDID. The helpers' doc comments say they are no-ops that drop the readings unless an implementer overrides the method. The "$default$" prefix is unclear: it clutters call sites and makes it hard to find the helpers when searching by method name. I am renaming the helpers to getBloodOxygenData and OnDID, the same as the interface methods. Their parameters and no-op bodies do not change.

Using the same names does not clash, because the helpers are static, take an extra onNotifyData $this parameter, and are always called through the class name. I am not inlining empty bodies into the interface, because that would leave the helpers and their documentation orphaned. Other callers of the old names probably exist and still need checking and updating. A test should check that an implementer that does not override either method can still receive both callbacks without error.